The NordeBex home screen is wired to the wrong data source. Its presenter gets the generic API module instead of the screen's own model. The home request also sends only the app version where the presenter expects the full set of request parameters, so the data behind the screen's permission refresh is incomplete. The screen should load its home data through its own model and send the complete parameters. Its lifecycle callbacks (create, start, resume, destroy) should also be callable from outside the class, for example by tests or other collaborators.

Right now createPresenter builds a NordeBexPresenter with a new ApiModule. It stores it in the presenter field so that refreshPermission can call it directly. refreshPermission runs on every onResume. It reads the token from UserHelper and calls loadNordeBexHome with "android", that token, and RequestParamsHelper.getAppVersion(), then loadBanner. Two things are off. The presenter should probably get a NordeBexModel rather than the shared ApiModule. And the third argument should be the full request parameters from RequestParamsHelper.getParams(), not just the version string. I still need to check that the presenter constructor and the loadNordeBexHome signature accept those types. That depends on code in other files.

I'm keeping the presenter field as it is. The comment explains why it exists, and only the object passed into the constructor changes, not how the presenter is held. The second fix is to swap the argument at the single call site. I won't build the parameters inline here. getParams is already the shared helper for request parameters.

onCreate, onStart, onResume and onDestroy go from protected to public. Java lets an override widen access, so this is legal, and it lets callers outside the class drive the lifecycle. Probably the base activity or a test harness needs that. Their bodies stay the same: the NBS tracing calls, setContentView, the EventBus unregister in onDestroy, and refreshPermission in onResume. A test should check two things: that resuming the activity calls loadNordeBexHome with the params from getParams and also calls loadBanner, and that the presenter is built with the model.